When a recorded buffer is encoded, the output does not match what the preview showed. The edits drawn in the preview are missing, and the frames kept may differ. Encoding a recorded buffer should give exactly the frames and edits the user saw in the preview.

Today VideoTaskParams.frameBuffer is a plain FrameBuffer. EncodeManager hands it the raw localFrameBuffer, so the encoder reads the recorded frames as stored and ignores this.info.decoratorInfo, the edits the preview draws. The fix is to wrap the buffer in a DecoratorBuffer that knows the decorator info and the app resources, and to type the field as BufferPlayerView.FrameSource. That is probably the abstraction the preview player already reads through, so preview and encode share one frame source. Another option is to keep the FrameBuffer type and apply the edits inside the encoder, but that would copy the drawing logic and the two paths could drift apart.

Other consumers of frameBuffer still need a look, to make sure they use only what FrameSource offers. Closing has to go through the wrapper, so localDecoratorBuffer.close() must release the underlying FrameBuffer before its files may be deleted. A test should check that the encoded frames match the preview's, edits included, and that the files are no longer held after the encode.